The main wallet screen, and several other activities such as the about, reset-wallet and receive-address screens, call shared helpers for preferences, toasts, delayed tasks, event-bus registration, permissions, API requests and account data through classes and methods with short, meaningless names. Reading the code means guessing what each call does, and the doc comments have to explain calls that should explain themselves. I want these call sites to read clearly so that the push-permission, lock-screen and upgrade logic can be followed and changed with confidence. The app's behaviour must stay exactly the same.

Right now WalletMainActivity leans on helpers whose names say nothing. The event bus is registered with `f61.c().p(this)` in initData and undone with `r(this)` in onDestroy, and the subscriber method carries a `@jw4` annotation. Boolean preferences go through `vw3.b` to read and `vw3.h` to write. Delayed work runs through `la4.i`, toasts through `y25.c` and `y25.d`, and the back-press exit clears the activity stack with `c5.c().h()`. User info comes from `gk5.h().l()`, and the version check and node-config fetch use `su5.x().k()` and `su5.x().J()` with an `xd3` observer. The notification permission request goes through `iu5`/`nf3`, and the upgrade button calls `qy4.j`. None of this is wrong as behaviour, but every reader has to work out what each call means before the surrounding flow makes sense.

That is the real problem. The lock-screen deferral, the push-permission dance with its several preference keys, and the two-second back-press exit are already subtle. Opaque calls on top of them make mistakes likely. The comments are even written around the gap; one says "The sj5.b form is tried first" instead of saying what sj5.b checks.

I considered a lighter option: keep these classes and add private wrapper methods or more comments in each activity. That would only spread the translation across every file, and the same helpers appear in AppAboutActivity, ResetWalletActivity and ReceiveAddressActivity. Renaming at the source gives one meaning everywhere. So I'll use descriptive types and methods: EventBus.getDefault().register/unregister with the @Subscribe annotation, PreferencesUtil.getBooleanData/saveBooleanData, RxSchedulers.runDelayed, ToastUtil.toastMessage and toastNotifyMessage, ActivityManager.getInstance().popAllActivity(), AccountManager.getInstance().getUserInfoModel(), ApiManager.getInstance().fetchAppConfig() and fetchAllItems() with RequestObserver, XXPermissions with OnPermissionCallback, WalletConnectV1Utils.isWalletConnectV1, and SystemUtils.openAppSettings. Comments that quote the old call names get updated to match. Names I can't yet describe with confidence, such as mc3, nu0, yp4, rj5, ec3 and q50, stay as they are for now rather than getting a guessed label.

Because this is purely a rename, the edge cases are about keeping things identical. The subscriber annotation must be the one the event bus actually scans for, or getWalletConnectUrl silently stops receiving URLs. The two toast variants must map one-to-one: the plain message toast for the back-press and scan errors, and the notify-style toast for incoming push text. The `OnPermissionCallback.super.onDenied` call has to keep pointing at the interface default. Preference keys like "xwallet_start_verification", "push_message_enabled" and "push_message_open_status" must stay byte-for-byte the same so stored user settings still apply. Delays of 500, 600, 700 and 750 ms and the 5-second config fetch must not change.

Beyond this activity, every other caller of these helpers has to move in step, or the build breaks. That includes the about screen's version name, upgrade and website calls, the reset screen's keyboard listener and delayed reset, and the receive screen's QR, copy and URL calls. Probably more files use them too, and I'll need to sweep the project for remaining references.

For testing, compiling cleanly is the first gate. Beyond that, I'd pin down behaviour that could regress unnoticed. A wallet-connect URL event should still reach the activity and either launch the lock screen or connect, depending on the verification flag. Denying notification permission once should write false to "push_message_open" and "get_cloud_message_token_status". A second back press within two seconds should still exit. The upgrade dialog should still appear after its delay when an update is flagged.